The privacy policy API declares its result with an unclear return type and reaches the client id through an `instance` accessor on `ClientIdResolver`. The networking layer is moving to readable RxJava types. This endpoint should return a standard RxJava `Observable` like its siblings, so callers can chain it with normal operators.

Right now `getPrivacyPolicy` in `PrivacyPolicyApi` returns `r9.g_2<PrivacyPolicy>`, a type whose name tells nothing. Its `KeyId` header defaults to `ClientIdResolver.instance.clientIdFor()`. The neighbouring files, `VehicleStatusApi`, `CustomerApi` and `MetadataRepository`, are switching their equivalent `g_2` types to `io.reactivex.Observable`, with `Single` where the old type was `k_2`. Leaving this one interface on the opaque type would make callers mix two vocabularies for the same stream. So I import `Observable` and change the return type, keeping the path, the `countryCode` parameter and the `KeyId` header name as they are.

The header default also has to call `ClientIdResolver.clientIdFor()` directly. That assumes `ClientIdResolver` now exposes `clientIdFor` at the top level, which probably means it is an object, and I still need to confirm that. I also need to find every caller of `getPrivacyPolicy` that uses single-letter operators on the result and rename those calls, as `MetadataRepository` does. A test should pin down that Retrofit still builds this interface with the RxJava call adapter, and that the default `KeyId` equals `ClientIdResolver.clientIdFor()`.